When the track history or alarm history request gets an HTTP error status, the history report screen stays stuck. The progress indicator keeps spinning and no failure is reported. The same happens when an error body isn't in the expected {"err":{"message":...}} shape or can't be read at all, and when a successful alarm response lacks data for the chosen vehicle. In all these cases the problem is only logged. Every answer from the server should end the progress indicator and, when it isn't a success, tell the screen the request failed, so the user is never left waiting.

Today trackHistory switches the progress indicator on and only switches it off in the success branch and on network failure; the comment above it says as much. In the non-successful branch it tries to read the error body as JSON and pass err.message to onTrackHistoryFailed. A JSONException or IOException there is only printed, so the callback hears nothing and the spinner never stops. alarmHistory has the same error branch. In its success branch, a missing "data" object or vehicle key throws a JSONException that is also only logged.

My fix is to call showProgressIndicator(false) at the top of each error branch, before any parsing. That way the indicator ends no matter how the body parses. It is simpler than repeating the call in every catch or adding a finally that would also run on the success path. Each catch now calls the matching failed callback with the fixed text "Something went wrong. Please check with network". A well-formed error body still passes its own message through. The alarm success branch's JSONException gets the same treatment, calling onAlarmHistoryFailed. I still need to check whether that branch already turns the indicator off before the parse fails. I'll also reword the comments that describe the old only-logged behaviour.

A test should run both requests against a server that answers with an error status and a body the controller can't use. It should record the callback sequence: progress true, progress false, then the failed callback with the fixed text, once for the track and once for the alarms. This pins both the ordering and that nothing goes silent. On the screen side, the alarm fragment's own parse failure should probably also hide its progress bar and report a failure. That work belongs to that file.